The top bar needs the selected user's account (for the profile image) and an update state, but the user view model keeps neither. The app's periodic background refresh, which runs while the app is open, has nothing on this view model to call, so the account would never reload. I want the view model to hold both values and to let the periodic refresher reload the account of the last selected user.

Right now UserViewModel holds userIdState, lastTimestamp and index. selectUser returns early on a blank id and otherwise launches FeedActions with kind 1 on the viewModelScope. The id is not kept, so nothing can act later for the current user. The periodic refresher loop calls store.refresh(baseUrl) when baseUrl is not blank, but the view model has no such method. I will add two observable state flows: uiState, which starts as UpdateUiState(0), and account, which starts as null. I will also add a plain userId field that selectUser sets once it has passed the blank check.

refresh(baseUrl) relaunches FeedActions with kind 2, the account refresh, for the stored id. It does not go through selectUser again, because selectUser also reloads the feed and would do that every cycle. Reusing FeedActions keeps the launch the same shape as the existing one. refresh does nothing when no user has been selected yet or when baseUrl is blank. baseUrl is not passed on to the launched job; it only decides whether to refresh. refresh never writes uiState. A test should check three things: refresh before any selectUser does nothing, a blank selectUser leaves userId unchanged, and refresh after selection fills account for the last selected id. FeedActions must handle kind 2 by calling getUserAccount and logging any failure.